SnackbarView's show and hide animations use an interpolator imported under the unclear name v4.b_2, so nobody reading the code can tell what easing curve it applies. The dependency should be referenced by a readable, recognizable type so the animation code is understandable and maintainable, with the easing itself unchanged.

Right now SnackbarView builds its show animator (translationY to 0, alpha to 1f) and its hide animator (alpha to 0) through animate(), both with a 240 ms duration, and both pass `new b_2()` from `v4` as the interpolator. The name says nothing about the easing. The construction and package suggest it is the support library's fast-out-slow-in curve. I plan to reference androidx.interpolator.view.animation.FastOutSlowInInterpolator directly, which keeps the same behaviour and makes the intent obvious. Other files, such as GlideRequestBuilder, are getting the same treatment, with f7/v7 names becoming Glide's Key, Option, RequestListener and the like.

I'd rather switch to the real library type than alias or wrap b_2. A wrapper would keep the unclear dependency alive. I still need to confirm that the androidx interpolator artifact is on the classpath and that no other use of v4.b_2 is left behind. Only the import and the two setInterpolator calls change. Duration, listeners and property targets stay as they are, so a check would pin down that show and hide still animate over 240 ms with the fast-out-slow-in easing.